The gallery screen's Kotlin code is full of `!!` non-null assertions on the storage directory lookup and on the file name being renamed. These add noise and trigger "unnecessary non-null assertion" warnings, which bury real problems in the build output. A stray trailing semicolon in the help screen does the same. I want these files to compile without that kind of warning and to read as idiomatic Kotlin. Renaming with a new expiry, deleting one image, loading the gallery and deleting everything must behave exactly as they do now.

In `GalleryActivity`, every call to `Encoder.getDir(...)` is followed by `!!`. That happens when the expiry rename builds `oldFile` and `newFile`, in `confirmDelete`, and in the `doInBackground` of both `LoadFileTask` and `DeleteAllTask`. The rename path also forces `fileName!!`. These assertions only do anything if the values can be null. `getDir` most likely already returns a non-null `File`, or is being tightened to one alongside this work, so each `!!` is dead weight and the compiler flags it. That is worth confirming against `Encoder` before I rely on it.

The fix is simply to drop the assertions. I could wrap the calls in `?.let`, or add fallbacks, but that would invent a null path that cannot happen and hide the real contract. One caveat: the `File(parent, child)` constructor takes platform types, so passing a nullable value would still compile. The compiler is not proof that the values are non-null. The real check is the calls to `.list()` in the two tasks, because those only compile if `getDir` returns a non-null type. For `fileName`, I need to look at where it comes from. If it were really nullable, dropping `!!` would just move a failure into `File`, and that is not an improvement. The help screen's trailing semicolon after `setOnboarderPageChangeListener(this)` is the same kind of cleanup.

This is not a behavior change, so tests should confirm that nothing moved. An expiry rename should still rename the file on disk and update the pager and label only when it succeeds. Deleting one item should remove that file. The load task should still list names in descending order and skip expired ones. Delete-all should report how many files it deleted.